On the yellow-pages search screen, the address fuzzy search (tab 4) does not page correctly. Loading more results refreshes the list instead of appending. A new search after a debounce keeps the old page number. A failed load leaves the pull-to-refresh spinner running and skips a page on retry. The list should page and recover properly.

In selectTable, the position == 4 branch (address fuzzy query) checks pageNo > 1 but calls getListPager in both arms. So a load-more request goes through the same path as a first-page load. Its results probably replace the list instead of being appended. The load-more arm should call a getListPagerLoadMore on the presenter with the same arguments. I still need to check that the presenter and view really have that method and a matching load-more callback. The debounced text-change runnable calls selectTable(1, selPosition, key) but never resets the pageNo field. After scrolling, a new keyword would still use the old page in the branch logic, so I reset pageNo to 1 there.

onGetYellowPagerListFailed only shows a toast. rtefreshContent keeps its refresh or load-more indicator running. pageNo was probably already incremented before the request, so the failed page would be skipped. On failure I stop both refresh and load-more (null-guarded) and step pageNo back when it is above 1. A test should cover: load-more on tab 4 appends, a new keyword restarts at page one, and a failure stops the spinners and lets a retry ask for the same page again.